The static accessors on UsTransaction that the listener and watcher classes use carry "access$" prefixes and some misleading names (for example, one returns the stock type but is named for the price type). Callers should reach page state through plainly named accessors so the code reads clearly and stays maintainable.

Today TransactionFocusSelectClickListener calls UsTransaction.access$getAmountEdit four times. It makes the amount field focusable, requests focus, reads its text, and, if the text is not empty, moves the caret to the end. The behaviour is fine. The trouble is the accessor naming on UsTransaction. Several of the other accessors are also misnamed for what they return: access$getAccountId returns getInstanceId(), access$isRequesting returns searchOffline, and access$getStockCode returns buildOrder(). I am renaming them all to describe what they actually return, such as getAmountEdit, getInstanceId, isSearchOffline and buildOrder. The "access$" prefix goes away in the same step.

Since these are public static methods used from many helper classes, every call site has to move at once or the build breaks. That covers TransactionInputFocusClickListener, TransactionPriceTextWatcher, UsInputErrorFocusClickListener and probably others that still need a look. The renames are purely mechanical, and the logic stays the same everywhere. Compiling the whole project is the main check. A focused test could confirm that the click leaves the caret at the end of a non-empty amount and leaves an empty amount alone.